Spacing and sizing code across the fragments and callbacks calls a helper named e_2.a, with e_2.b for text size, whose meaning is unclear from the name. These calls should use clearly named dp-to-pixel and sp-to-pixel conversions, so readers can tell what the values mean and the code stays easy to maintain.

In HomeProduceCallback, the product grid gets a GridSpacingItemDecoration with span count 3 and a spacing of e_2.a(12.0F). The comment there says the decoration's span count must match the grid's three columns. From how e_2.a is used elsewhere, with corner radii, stroke widths and indicator offsets, it is probably a dp-to-px conversion. e_2.b feeds an AbsoluteSizeSpan, so it is probably sp-to-px. I am replacing e_2.a with SizeUtils.dp2px and updating the import. The arguments stay as they are: 12.0F here, and the span count of 3 and the false flag are untouched. That way the spacing in pixels should not change, provided dp2px really matches what e_2.a did.

The same swap has to happen wherever e_2 is used. That covers MyFragment, BAiCreateChildFragment, CourseFragment, HomeFragment (where e_2.b becomes SizeUtils.sp2px) and AssistantFragment. Any remaining reference to the old import would break the build, so I will search for c.e.a.a.e_2 across the project. A test or screenshot check should confirm that the 12dp gutter between the three columns comes out at the same pixel width as before.